The custom theme colour picker and the highlighter colour picker are the same dialog, three red, green and blue sliders with a preview on the title, but they are built twice and behave differently. The theme picker sets up its own window, buttons, tinting and dismissal by hand instead of using the app's usual dialog setup. The highlighter picker never adjusts the title text for contrast, so text can be unreadable on some colours. Both pickers should look and behave the same, and a fix to one should reach the other.

Today `showCustomThemeDialog` builds a raw `Dialog` with the AlertDialog style. It sets cancel behaviour, a transparent background, a dim of .4, and match-parent layout params. It looks up the three sliders, both buttons and the parent layout, then starts the sliders from the stored theme colour, or from rgb(60, 90, 120) if none is stored. Its preview runnable paints the title background and switches the text between black and white using `isLightColour`. The cancel button and a tap on the parent layout dismiss the dialog. Wallpaper tinting is applied to the relative layout, and OK saves the colour as "#%02X%02X%02X". `customDialogChangeHighlighterColour` does the same job through `newDialog` and `showDialog`, with its own slider loop, `setMax(255)`, a yellow start and a listener that only sets the background colour.

So there are two copies of one dialog, and they have already drifted apart. The highlighter preview has no text contrast. The theme dialog skips the shared helpers and repeats window setup, tinting and `vibrate` by hand. I want one private method that takes the context, an optional title, a starting colour and a callback that gets the picked colour. Each caller then supplies only what differs: the theme saves a hex string, and the highlighter calls `paintView.setColor`. I'm using `androidx.core.util.Consumer<Integer>` for the callback because it is a ready interface in a library the project already depends on, so no new type is needed.

The shared method should build on `newDialog` and `showDialog`, not on the hand-rolled window setup. The highlighter path already uses those helpers, and they are the app's common way to build dialogs. The catch is that whatever the theme dialog did itself now has to come from the helpers: dismissal from the negative button and the parent layout, wallpaper and status bar tinting, the layout params and the vibration. I still need to check that `newDialog` and `showDialog` really do all of that. I also need to check that a null title keeps the layout's own title text, since the theme dialog never set one. If all of that holds, the `RelativeLayout` import and the `@SuppressWarnings` annotation are no longer needed.

Slider order matters. The theme code never called `setMax`, so it relied on the layout's max. In the shared loop I call `setMax(255)` before `setProgress`, because progress is clamped to the current max and would be cut short if set first. The preview runs once after the loop, so the first frame matches the starting colour. The highlighter now gets black or white title text as a side benefit.

For the theme, the callback formats the colour as "#%06X" of `colour & 0xFFFFFF`. That masks off the alpha byte that `Color.rgb` sets and gives the same six hex digits the old per-channel format did. The stored theme string is therefore unchanged.

A test should pin these points down. Opening the theme picker with a stored colour starts the sliders at its red, green and blue values, and with no stored colour starts them at 60, 90 and 120. OK saves the expected "#RRGGBB" string with an empty wallpaper. The highlighter starts at yellow and passes the chosen colour to the paint view. The cancel button and outside taps still dismiss both dialogs without any effect.